The chat-list code is hard to follow: the leave and delete confirmations refresh the list through a static helper, rooms are dropped through a fragment-specific method, and dialogs and adapter updates use unclear short names. I want one readable way to refresh the chat list, with unchanged behaviour.

Right now, confirming in ConfirmClickListener does five things in order. It clears group.messages.list. It asks ApiClient to remove the first member from getMembers(), passing a null handler. It deactivates the room, then posts a ClearHistoryTask to the database handler. Finally it calls the static ChatsFragment.reloadChats(parent). SubmitClickListener ends with the same static call, and ChatRooms.notifyRoomUpdated casts each listener to ChatsFragment and calls removeChat. So there are two separate routes into the list, both tied to the fragment. I'll make refreshChats the single instance entry point. It probably reuses the runnable that sets adapter.items from ChatRooms.getAllRooms(), calls notifyDataSetChanged and refreshes the toolbar. Callers then just use parent.refreshChats().

The message container's field becomes messages, so every other use of .list still needs a look. The same goes for any remaining callers of reloadChats or removeChat. The refresh runs right after the history task is posted, not after it finishes. That should be fine, since the list is rebuilt from ChatRooms and not from stored history, but I'll check it. A test should pin down that confirming clears the messages, sends the removal, posts the history task, and leaves the room out of the rebuilt adapter items.